A bottom sheet keyboard handler keeps its keyboard controller and its "keyboard is visible" state inside a MultiTypeHolder. Callers can only reach them through untyped fields and must cast them every time. The holder should hand both back directly with their proper Compose types, so call sites stay readable and type-checked.

MultiTypeHolder is a general holder. Its constructor takes a kind and two untyped objects, stores the first in tagBounds, and probably stores the second in intArray. For the bottom sheet keyboard handler, the first value is a SoftwareKeyboardController, which may be null, and the second is a State<Boolean> that reports whether the keyboard is visible. Right now every consumer has to know which field holds which value and cast it by hand. The field names do not match what is stored, so this is easy to get wrong.

I'll add two typed accessors, getFirst and getSecond, and document which handler role each one serves. The State<Boolean> cast is unchecked because of type erasure, so I suppress that warning on it. The controller accessor has to let null pass through. I'm adding accessors rather than retyping the fields, because the other kinds still share those fields. Related code, such as the flow in CollectListLambda, is being narrowed to Boolean, and that fits with this. A test should check that for the keyboard-handler kind, getFirst returns the controller or null, and getSecond returns the same State instance that was passed in.